The shared paged-list base fragment has changed its API, and DuetARecordsFragment no longer matches it. It needs to follow the new empty-state and layout-manager hooks, so the module compiles again and the duet records grid keeps its two columns and its empty state.

Right now DuetARecordsFragment calls showEmpty() once its adapter's items run out after a removeItem. It also overrides createLayoutManager with a non-null Context and builds GridLayoutManager(2) without a context. The base PagedListFragment probably now offers showNoData() and passes a nullable Context to createLayoutManager, the way RecordSelectionFragment, PendingPostsFragment and GroupApplicantFragment are being updated. So this override no longer matches. The grid constructor call also needs the context argument, as in RecordSelectionFragment.

I'll do the smallest alignment. I'll switch to showNoData(), make the parameter Context?, and pass the context along with 2 into GridLayoutManager. I won't add a null guard, since RecordSelectionFragment passes the same nullable context straight through. I'll keep two columns, because the comment says DuetRecordSpacingDecoration works out column and row from that count. Other subclasses of PagedListFragment still need a look for showEmpty or the old createLayoutManager and getCustomNoDataLayout signatures. A test should confirm that removing the last record shows the no-data view and that the grid has a span count of 2.